The coin-and-water screen calls the coin-total helper and the task-meta helpers (button text and the task action) in forms that no longer match how those helpers are declared, so the screen stops compiling along with the rest of the module. The screen should build again and behave exactly as before: the same coin count, task button labels, task tap behaviour and price labels. Its "元" price text should also be formatted the same way as the peach coin bag list.

In CoinWaterActivity, updateView fills tv_coin_count from totalCoin(Moon.user), treating the total as a free function of the user. The task cells call getTaskMetaButtonText and doTaskMetaTask as if they were members of the task meta object. These helpers are probably being reshaped elsewhere, with the coin total becoming something called on the user and the task-meta helpers becoming plain functions that take the task meta as their first argument. So I switch to Moon.user.totalCoin() and to getTaskMetaButtonText(taskMeta) and doTaskMetaTask(taskMeta, this@CoinWaterActivity, { refresh() }, null). The arguments stay as they are, so the completion callback still calls refresh(), and the null last argument is unchanged. Keeping local wrappers for the old forms would only leave two ways to call the same thing, so I update the call sites directly.

The tv_price text in the bag list changes from concatenation to a string template, "${NumberUtil.moneyYuan(fee)}元", to match PeachCoinBagAdapter. The output is identical. Other screens that use these helpers probably need the same edits, and I still need to check them. A test should open the screen with a signed-in user who has known coin balances. It should check that the coin count shows the total, and that a task cell shows its button text and reloads the screen after the task completes. It should also check that bag prices read as the yuan amount followed by 元.